The friend data-access class still finds the logged-in user through the old login-user helper and logs through the app-local logging class. The rest of the app now reads the current user from the user database utility and uses the shared logging class. The friend queries should follow the same source of truth, so that "everyone except me" means the same user everywhere. Separately, code that builds message recipients passes comma-separated id lists that can contain blanks and duplicates, such as "1,2,,1,7". It needs a cleaned list that keeps the original order, "1,2,7".

Today the friend-listing query builds SQL strings that exclude the logged-in user. For the special group id "-2" it selects every teacher except me. For the other group types ("GG", "TG" and the default) it joins the friend table to t_groupFriend, filters by g_id and user_type, and then adds "friend.user_id != me". Every one of those "me" values comes from LoginUserUtil.getLoginUser(context). The same helper also decides whether the current user is a teacher, which picks the branch. The base API class and the LBS local store already call UserDbUtil.getCurrentUser(context), so this class is one of the last places still going through the old path.

The fix is a straight substitution: UserDbUtil.getCurrentUser(context) wherever LoginUserUtil.getLoginUser(context) appears, and the logging import moves to com.valrivel.common.utils.LogUtil. I am deliberately not restructuring the SQL. I could fetch the user once at the top of the method and reuse its id, which the repeated calls invite. But that changes more lines than the migration needs, and I would rather keep this step mechanical so a reviewer can see the query logic is untouched. Caching the user locally is a reasonable later cleanup.

One thing to keep in mind: elsewhere UserDbUtil.getCurrentUser is treated as possibly returning null; both LocalUserStore and BaseApi guard against it. This method dereferences the result directly, exactly as it did with the old helper, so the behaviour when nobody is logged in does not change here. It still deserves a separate look, because the new source may return null in situations where the old helper did not. I also need to check that no other caller of LoginUserUtil in this class is left behind, and that both old imports can really go.

For the recipient ids I am adding a method next to the existing child/user id helpers. It splits on commas, trims each piece, drops empty ones and collects the rest into a LinkedHashSet, so duplicates disappear but the first occurrence keeps its position. It then joins with TextUtils.join. I use a LinkedHashSet rather than a plain HashSet because callers will probably display or send ids in the order the user picked them. I use the fully qualified java.util name so the import block changes less. TextUtils has to be imported in this file; I still need to confirm that. The method takes a Context to match its neighbours' signatures, although it does not use it.

Edge cases for that method: null input gives an empty string, not null. A string of only commas or spaces also gives an empty string. Ids with surrounding spaces are trimmed before the duplicate check, so " 3" and "3" count as the same id. Non-numeric ids pass through untouched, since no parsing is done.

Tests should pin down that "1,2,,1,7" becomes "1,2,7", that order follows first appearance, that whitespace is trimmed, and that null and empty inputs return "". For the query changes, a test with a known current user should check that the generated SQL for the "-2" case and for the teacher and parent branches still excludes that user's id, and that the teacher check now reads the user from the database utility.